The stock-move screen misbehaves in three cases. If the user clears the amount field and then scans the loaded article again, the scan should count from zero and show 1. When the screen opens, the target warehouse picker should start on the warehouse stored for the administration, not on some other entry, so the user does not move stock to the wrong place by accident. And when the backend returns no warehouses at all, pressing finish should give the usual "source and target warehouse are the same" refusal instead of failing. Each case needs a test.

A repeated scan of the loaded article adds one to whatever the amount field holds, which works when the field holds a number. When the field is empty, the parse of the current amount probably throws or gets skipped, so the scan does nothing useful. I want an empty field to count as zero, so the next scan shows "1". I'd rather treat empty as zero where the amount is read than blank out the scan. After that the user can still type an amount such as "5" and finish as before.

The target spinner is filled from the warehouse list but probably keeps its default position, while `sourceWarehouse` comes from the stored administration choice. The user then sees a target that does not match the stored warehouse, and `targetWarehouse` may not match the selection either. When the list is loaded, I'll select the stored warehouse's position and keep `targetWarehouse` in step with the selection. The test remembers "Filiaal Utrecht" and waits until `sourceWarehouse` is set, since loading is asynchronous. It then checks that the spinner sits at position 1 and that `targetWarehouse` equals "Filiaal Utrecht".

With an empty warehouse list in the `OpenVoorraadVerplaatsen` settings, neither spinner has an item, so source and target are probably null or empty. The finish handler likely dereferences them or indexes the list. I'd compare them as equal in a null-tolerant way, so that two missing warehouses fall into the existing same-warehouse check. Adding a separate "no warehouses" message would mean new wording and a second code path, so I'll reuse the existing check instead. The test pins down that finish shows "Het bronmagazijn en het doelmagazijn zijn gelijk. Kies een ander doelmagazijn." It uses a seeded stub backend and stops it in a finally block, as the other backend-variation tests do. It is worth checking that the spinner adapters accept an empty list without throwing during setup.